In the Listener, Client and UdpClient value classes, the omitted-argument flags are flipped with a clumsy boolean ternary that compares the flag to true and picks false or true. It is harder to read than it should be. The flip should be written plainly, and behaviour should stay exactly the same.

In each state machine, `case 0` inverts a `$impl$` flag so that it reads true when the caller left the argument out. Examples are `name$impl$1` and `config$impl$1` in the Listener, and `length$impl$0` and `localAddress$impl$0` elsewhere. The code does this with `x == true ? false : true`, which is just a long way to write logical negation. I am replacing each one with `!x`. For a primitive boolean the result is identical. If any of these flags were a boxed Boolean, both forms would probably unbox in the same way. Nothing else needs to change: the fallthrough into `case 1`, the `break` when the argument was supplied, and the default assignments all keep working as they do.

The same pattern appears in the Client and UdpClient classes. In UdpClient two flags are flipped in sequence. I am changing all of these together so the generated code stays consistent. Tests should check that calling with and without each optional argument still leads to the same default or supplied value.